Several names in MailScreen do not match what they do, which makes the class hard to follow. showFolders and showFolderPicker open the mode-4 list, which appears to be the quick-text list, not folders. showToggleForm builds the sync-mode form, and its boolean `first` really means "sync all". The field selectedText holds the address of the focused address item, used for save-to-contacts. I want these names to say what they do, with every caller following along and no change in behaviour, so future work on this screen is not misled.

Right now showFolders clears multiSelect and calls showList(null, 4, 0, null). showFolderPicker sets multiSelect and calls showList(items, 4, 0, null). Neither has anything to do with folders. Mode 4 is probably the quick-text list, so I want the names to be showQuickTexts and showQuickTextPicker. showToggleForm(model, first) sets mode 2 and builds a choice group from Localizer strings 143–145. It selects index 0 when `first` is true. Later, in the command handler, `first` is recomputed as getSelectedIndex() == 0 and passed to host.setAccountNotifications. UIController computes the value it passes as syncAll, from account field 19 compared with "all". So the honest name for the method is showSyncModeForm, and both the parameter and the local in case 2 become syncAll.

The field selectedText is set in getItemCommands only for kind-12 LinkField items, with a comment saying it remembers the focused address. It is read in the save-to-contacts path, where an empty value falls back to mailStore.getFromAddress(messageKey). That is an address, not arbitrary text, so I rename it selectedAddress and update the explanatory comment next to its use.

I could keep the old methods as thin aliases that delegate to the new ones, but that leaves two names for one thing and keeps the misleading one alive. All callers sit inside the project, so I rename outright and fix the call sites. UIController.showInfo calls showFolders, the cmd 4120 branch calls showFolderPicker, and the cmd 4127 branch calls showToggleForm. TextInputScreen calls showFolderPicker in two places, for kind 1 after OK and after back. A search for any other references is still worth doing. UIController.requestFolderPicker carries a similar folder name, but I leave it alone here and may look at it separately.

Nothing about logic should move. The ternaries, the index mapping (0 for sync all, 1 otherwise), the empty-address fallback, and the kind-12/level-264 gate for adding saveToContactsCommand all stay as they are. The only risk is a missed reference, and the compiler will catch a missed method or field name. Stale wording in comments is the part I have to check by eye.

For tests, I want the existing behaviour pinned down. Opening the sync-mode form with syncAll true preselects index 0, and false preselects index 1. Saving with index 0 calls setAccountNotifications with true and an empty string. Both quick-text entry points open mode 4, with multiSelect false for the plain list and true for the picker. Save-to-contacts uses the focused link's text when present, and otherwise the sender address and sender name.